Choosing a language in the language bottom sheet does not really switch the app. The choice is recorded, but the screen keeps showing the old language and the sheet stays open. Picking a row should apply the new language across the current screen and close the sheet, so the user sees the result at once.

Right now `LanguageDialog` builds an `ItemAdapter` whose click handler only calls `viewModel.setLanguage(it)`, and it feeds each list from `viewModel.languages` through `adapter.setData`. The view model now returns typed language rows and re-reads the list after each switch, so the sheet's own titles can refresh. The rest of the activity, though, was inflated with the old localized resources and will not change by itself. That is why I recreate the activity: it builds again under the saved language. Refreshing only the list would still leave everything else in the old language.

The order matters. `setLanguage` runs first so the code is stored before `requireActivity().recreate()`. Then `dismiss()` runs so the sheet is not brought back on top of the recreated activity; I should confirm that it is actually gone afterwards. `ItemAdapter` now takes the click lambda plus a second argument, which I pass as 0. What that argument means is unclear, and I need to check the constructor. The adapter also no longer has `setData`, so I assign `items` and call `notifyDataSetChanged()`. That is fine for a short list. A test should check three things: tapping a row stores its code, the activity is recreated and the sheet does not come back, and the saved language's row shows as selected.